The publish-dynamic screen closes its loading indicator through its own separate helper instead of the shared loading handling that other screens use. Whether publishing succeeds or fails, the indicator should close the same way as elsewhere, so it never stays stuck over the screen.

A publish request ends in one of two places in PublishDynamicActivity. The onError callback re-enables btPublilshSure, calls dismissPublishLoading() and shows the error through ToastUtils2. The success path is a Consumer<PublishBean> that holds the activity through a WeakReference and returns early if the activity is gone. Otherwise it calls activity.dismissPublishLoading(), re-enables the button and then branches on the pay value. I want both exits to call the shared dismissLoading() instead. That way the indicator is dismissed by the same mechanism that probably shows it, rather than by a screen-specific variant that can fall out of step.

I'm swapping the call and leaving the rest alone: the early return, the button re-enable, the toast and the pay branching keep their current behaviour. I still need to check where the loading indicator is shown on this screen, so that it pairs with dismissLoading(). I also need to check whether dismissPublishLoading() has any other callers before I remove it or leave it. A test should cover both outcomes. After an error, the indicator should be gone, the button enabled and the message shown. After a success with a pay value of 1 and with any other value, the indicator should be closed before the follow-up dialog or result appears.